The Azure Blobs account edit view model still depends on the old server API type and the old logger. The other account editors now take the shared accounts roots object and the app logger, so this one does not fit the same construction path. It should accept those same dependencies, like its Azure Files sibling, so that every editor is built the same way. It should also build its default account without the long positional argument list.

Right now FsAccountAzureBlobsViewModel takes a ServerApi and a logging.Logger and passes both straight to FsAccountEditViewModel together with FsAccountType.AzureBlobs. Around it, AzureFilesEditViewModel, GsConnectViewModel, GsStorageViewModel and PcloudAccountViewModel now take GoodSyncRoots and AppLogger, so this constructor has to change with them. Otherwise whatever creates these view models has to treat Blobs as a special case. I keep the base class and the super argument order as they are. Only the Gs-based editors change to the (application, logger, api, type) order. The Azure Files editor still calls FsAccountEditViewModel with (application, type, api, logger), and I follow that. I also keep the parameter name serverApi, because the only thing that changes is its type. The FsAccountEditViewModel constructor itself probably needs a check that it already accepts GoodSyncRoots and AppLogger.

The default account is built today from a long positional call full of nulls plus 0 and 63, which look like a defaults bitmask. I want to replace that with the no-argument constructor. The Azure Files editor uses a different form, a four-argument call with empty strings and false, so FsAccountAzureBlobs needs a check that its no-argument constructor exists and gives the same defaults. This matters because defaultAccount probably feeds the form's starting values.

Everything else stays as it is: the Parcelable/Serializable guard, reading "account" from savedStateHandle, and the empty-ID fallback. A test should pin down that a null account still yields an empty ID, and that defaultAccount has the expected default fields.